On the create-nest screen, failures in a few background requests are not handled. These are the one-time location lookup when the user submits a nest, the "my location" button lookup, and the address lookup. When one of them errors, nothing catches it, and the app can crash or fail silently. Errors should be caught and logged. On submit, the user should also be told what went wrong.

Three Rx subscriptions in CreateNestPresenterImpl pass only an onNext lambda. These are the requestLocationOnce call in the submit path, the requestLocationOnce(true) call behind onMyLocationButtonClick, and the address stream that runs on Schedulers.io and posts to ui.setNestAddress. With no onError consumer, RxJava sends any failure to its global error handler. By default that probably crashes the app. A denied permission, a disabled location provider or a geocoder failure would all hit this.

The fix is to give each subscribe an explicit error consumer and keep the success lambdas as they are. On submit, the user is waiting for a result, so I pass it.message to ui.error and also log with Timber.e. I should check that an ui.error overload accepts a nullable String next to the resource-id version already used for create_nest_photo_still_uploading. The my-location button and the address fill are convenience features, so there I only log. Showing an error for those would be noisy. I prefer per-call handlers to a global RxJavaPlugins handler, because the submit case needs UI feedback. Tests should make the location and address sources emit errors and check that nothing throws. On submit, ui.error should receive the message. In the other two cases, no UI call should happen.